The onboarding screen's composable content classes type their callbacks with a project-local functions package (Action, Function0, Function3). They should instead use the standard Kotlin function interfaces, so that these classes and OnboardingParts match the lambda types the Kotlin screen functions they call expect.

Today BoxWithConstraintsContent imports Action, Function0 and Function3 from a local functions package. It stores its two content callbacks as Action, and its constructor takes them as Action. The same pattern runs through SchedaContent, FillWrapperContent, EntryListContent, TitledSectionContent and ScreenLayoutContent, and through the OnboardingParts entry points. Those entry points hand the callbacks directly to GameScreensKt, which probably expects Kotlin's own function types. Action is a one-argument callback, so the matching standard type is kotlin.jvm.functions.Function1. Function0 and Function3 map to their kotlin.jvm.functions counterparts with the same arity.

Adapting each Action into a Function1 at the call boundary would add wrappers. It would also break composer.changed identity checks, such as the remembered onItemClick in EntryListContent. So I'll retype the fields and constructor parameters throughout and keep the argument order unchanged. Any remaining callers that build Action instances still need a look. A compile of the onboarding package, plus a check that click and code-change lambdas still reach GameScreensKt, should pin this down.